The MainActivity wrong-password test stops waiting as soon as the "wrong password" toast appears. The home page's loading dialog may still be open then, and its late answer can close a dialog in a later test, causing flaky failures. The test should finish only after that loading dialog has closed.

Today the wrong-password test saves the login "rich"/"wrong", launches the activity, and polls with `until` only for the `livingmain_err_password` toast text via `ShadowToast.getTextOfLatestToast()`. Once the toast matches, it asserts `Constant.isGuest()` and moves on. The home page load, which shows a loading dialog, is probably still in flight at that point. When its response arrives later, it dismisses whatever dialog is current, and that can be a dialog belonging to the next test. So the cause is that this test finishes before all of its async work has settled.

I want the test to own its whole lifecycle. I'll extend the same `until` condition so it also requires that `ShadowDialog.getLatestDialog()` is no longer showing. That means importing `ShadowDialog`, plus a short comment explaining why the wait covers the dialog too. I'm folding it into the existing poll rather than adding a fixed sleep, because a sleep would be timing-dependent. One edge case still needs a look: if no dialog has been created when the poll runs, `getLatestDialog()` may return null and throw.